In FlipChartFragment's onCreateView, the inflated layout is held in a local with the unclear name `vv`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change: same layout, same view lookups, same menu call, same returned view.

Right now onCreateView inflates R.layout.fragment_flipchart into a local called `vv`. It then looks up the view pager into `vp` and the ProgressBar into `progressBar`, calls homeActivity(this)?.displayHomeMenuLight(false), and returns `vv`. The name `vv` says nothing about what it holds and reads like a typo. Renaming it to `view` is the plainest choice and matches the View? return type. Inside onCreateView, `view` as a local does not clash with Fragment's own getView() property in a way that changes behaviour. The local simply takes precedence within the method, and it is the same object the fragment will later expose anyway.

This is a local rename only. Nothing outside the method refers to the local, so no other file needs updating, and the rest of the method keeps its order and logic. I'll leave `vp` alone, since it is a field and renaming it would reach further. No new test is needed. An existing fragment launch test, or a manual check that the pager and progress bar still appear, is enough.